MyNotesActivity and several sibling activities each hand view clicks to a standalone ViewClickHandler and fetch their Dagger component through getAppComponent(). MyNotesActivity also shows the note count through a separate NoteCountHelper. These parallel paths duplicate behaviour the base activity and the note editor listener contract are meant to own. Activities should rely on those shared defaults so click handling, component lookup and note-count display stay consistent.

Right now MyNotesActivity injects itself through getAppComponent().myNotesComponentFactory(). Its onClick forwards to the static ViewClickHandler.handleClick, and updateNoteCount calls NoteCountHelper.showCount. I want the activity to defer to what its parents already supply. onClick becomes super.onClick(view), so BaseActivity's handling applies. updateNoteCount delegates to the default in NoteEditorFragment.NoteEditorListener through the interface-qualified super call. Injection goes through getAppComponent2(). That leaves the ViewClickHandler and NoteCountHelper imports unused, so they go. I keep the explicit overrides as thin delegations instead of deleting them, because the class implements several interfaces, and an explicit override makes it clear which default wins.

The same swap is needed in MyEventsActivity, SplashActivity, SponsorInformationActivity, ChatHomeActivity, BadgeActivity and AboutActivity. I still need to check that BaseActivity.onClick and the listener's default updateNoteCount really do what the old helpers did. The initViews comment matters: onResume uses the presenter without a null check, so injection must still run first. A test should pin down that the presenter is injected before onResume, and that the count and click behaviour do not change.